Across the player core, the "time not set" sentinel is written as the bare literal -9223372036854775807L, and comments are needed to explain what it means. This is hard to read and could drift from media3's definition. Every comparison against an unset time should name media3's TIME_UNSET directly, and player behaviour should stay exactly the same.

Today findPeriodIndexForPosition falls back to a window position of 0 when window.f equals the raw literal. isTimeInPeriod treats the period as open-ended when the converted duration equals that same literal, and only a comment explains it. Other places do the same thing: the live duration lookup, PositionFactory, the bandwidth meter's time-to-first-byte estimate, the DASH default start position, the emsg listener and the buffer and start-offset helpers. So the meaning depends on reviewers recognising a magic number. Using androidx.media3.common.C.TIME_UNSET gives the same value under its real name, so the explanatory comments can go. I'm not adding a local constant, because media3 already owns the definition.

This is a pure substitution. Both Long.MIN_VALUE + 1 and C.TIME_UNSET are compile-time constants with the same value, so comparisons and returned sentinels behave identically. The check on Util.usToMs(d) still compares against the same value as before. Each touched file needs the C import. Existing tests covering unset durations, unset window positions and buffer sentinels should pass unchanged. They should still confirm that an unset window position is treated as 0 and that an unset duration leaves the period open-ended.